The supplier vendor form (and the other profile forms that take a region code) saves whatever region the most recent lookup returned, not the region for the code that is typed at save time. If someone runs a lookup, then edits the code or clears it, or types a code that was never looked up or was not found, Submit quietly stores the earlier region against the new record. Submit should refuse to save until the code in the field has been confirmed by a lookup that found it, and should tell the user to confirm the region code.

Today Submit in privotro_supplier_vendor reads row 0 of City_name_lst, non_sync_Cityid_lst and Citycode_lst whenever city_code_cur is not "NA". Those lists hold whatever the last jButton12 lookup filled in. Nothing ties that result to the text currently in jTextField24, so a stale region can be written to tpurchasevendtbl. The existing test even treats this as correct: it confirms VN01 and then saves.

The fix I want is a region_confirmed flag on the form. The region lookup sets it only on the path where it writes the found city name into jLabel40, so a lookup that finds nothing leaves it unset. jTextField24KeyPressed, which is empty now, clears it. Submit then stops with "please confirm the region code" when a code is present but not confirmed. I'm not going to compare the typed text against Citycode_lst at submit time, because the flag also covers the case where a lookup failed after an earlier one succeeded. The "NA" path, where no code is given, must keep working without a prompt. Typing through the test helpers has to fire the key event, and that needs a check. The transporter, harvester and farmer forms get the same guard.

The tests should pin down both the prompt and its order in Dialogs.messages. In the vendor test, a Submit with VN01 typed but not yet looked up gives the prompt, then the lookup and Submit save VN01 with VENDOR NAGAR. In the validation block, the prompt comes before "Please select the supplier type". For a cleared code there is no prompt; the prompt comes from the Submit made before the code is cleared, after "Invalid branchcode". The other forms' tests check that a failed lookup (ZZ99, or FMNOPE on the farmer form), followed by Submit, gives the prompt rather than saving.